The outburst event report screen still sends its requests to the backend over plain HTTP. That covers fetching the people list, loading the day's emergencies record, and submitting a warning report. The app is moving its hardcoded endpoints to HTTPS, so this screen should reach the same host, port and paths over HTTPS. It should not be left as an HTTP holdout.

This activity builds its request URLs as string literals, all using the http scheme on port 32070. The people lookup posts a map with type 200002 through ToolsUtil.needLogicIsLoginForPost. The daily emergencies record call goes through the same helper with an empty map. The warning submission serialises submitBean with gson and sends it through ToolsUtil.postToJson. The need is simply that these calls should use https, matching the other activities being updated in the same pass, such as SealApplyAty and TransferApplyAty.

The repeated literals invite pulling a shared base URL into one constant. However, the activities point at several different hosts, so that would be a wider refactor touching how every screen builds its URLs. For now I only swap the scheme and keep host, port 32070 and each path exactly as they are, so request bodies and callbacks behave as before. I am relying on the server answering https on that same port with a certificate the device accepts; that still needs a check. The rest of the project probably holds more http literals, which need a search. A test should pin that each of the three endpoints this screen calls starts with https and keeps its original path and port.